The paywall repository still calls the helpers as free functions, as toISO8601(date) and sha1(key), while related code is moving to another calling style and other naming. This file should call them as extension functions on the value instead, so it stays consistent with the rest of the SDK. Date attributes must still serialize the same way, and the placement request must still carry the API key hash.

PLYPaywallRepository builds the JSON body for a placement request. It turns custom and built-in attribute values into JsonPrimitive: Date, String, Boolean and Int map to primitives, and anything else keeps its key with a null value. For a Date it calls the free function toISO8601(value). When it calls getPresentationForPlacement, it hashes Fenteno.apiKey with the free function sha1(it) and falls back to an empty string when there is no key. The helpers are probably moving to extension form, on Date and on String. If so, these call sites stop compiling, so I switch them to value.toISO8601() and it.sha1().

This is only a change in how the helpers are called. The conversion rules, the null apiKey fallback to "" and the request parameters stay the same. I keep the `?.let { it.sha1() }` form and do not reshape the expression further, so the edit stays minimal. Other callers of the old free functions still need a look. A test should check that a Date attribute gives the same ISO 8601 string as before, and that the sha1 header value for a known key does not change.